When complexAddDemo gets an empty batch list, it throws PARAMS_EMPTY only after the single record has already been handed to the service. That record then stays in the database. The operation should be all-or-nothing: if the batch part fails or is empty, nothing from the call should remain.

Right now complexAddDemo in CommonDemoBizImpl adds the single DemoVO first, through the class's own add method so the null assertion applies. It then handles the list. The comment already admits the gap: the exception for an empty list comes after the single record has reached the service. With no transaction around the method, that insert is probably committed on its own. The cleanest fix is to make the whole method one unit with @Transactional(rollbackFor = Exception.class). Checking the list before the single add would only cover the empty case. It would not cover a failure inside the batch add itself. Setting rollbackFor also covers checked exceptions, not just runtime ones like BusinessException. I'll update the comment to match.

The test class is @Transactional, so each test rolls back by default. A "nothing kept" check inside it would pass anyway. The test should run with Propagation.NOT_SUPPORTED and then assert that demoBiz.listAll() is empty after the PARAMS_EMPTY throw.